On the credits screen, sliding a finger from Back onto Visit in one motion can leave both buttons pressed at once. Lifting should then act on Visit only, open our site and keep the credits screen, never also going back. The other multi-button screens need the same fix.

While the finger is down, the credits screen checks whether it is inside Back's bounds and then inside Visit's. Each branch calls switchTexture only when its own button is not yet touched. Neither branch looks at the other button. So if Back is held and the finger jumps onto Visit, Visit switches to its pressed state while Back is probably still marked touched. The release then sees two touched buttons and may act on the wrong one or on both.

With only two buttons, I make each branch also require that the other button is not touched. The GameScreen popup and the win screen have many buttons and need a shared "anything pressed" flag, but a direct cross-check is enough here. While Back is held and the finger is over Visit, neither branch matches. The remaining else path, which I still need to check, probably releases Back, so the lift lands on Visit alone.

The test should slide from Back to Visit in a single move. It should then assert that the screen stays CreditScreen and that the first started intent is ACTION_VIEW pointing at OUR_URL. The Menu test already builds this kind of slide inline, so it belongs in a shared Player helper.